When a scan on the coil screen does not match a known coil, its barcode stays in the app's last-scanned-barcode slot, so the next coil screen registers it again. Every scan should be used exactly once, whether or not it found a coil.

At this point of the flow, `_gapp._laatstgescandebarcode` is cleared only inside the branch where `_selectedcoil` is not empty. In that branch the barcode is copied into `txtInput` for the local branch of VerwerkInvoer. When no coil is found, the slot keeps the scanned code. A later coil screen then reads it as a fresh scan and records it a second time. The scan has been handled either way, so the clear belongs right after `state = 42`, before the `_isniets` check. It should not be added to each outcome, because a branch is easy to miss.

Moving it does not change the found path: `txtInput` still gets `_selectedcoil._barcode`, since that value is read from the coil and not from the slot. A test should open the receipt screen, scan B1 and C1001, and check that the receipt appears once on screen and is saved once in `coilmagazijnacties`. The test harness probably also needs to bring an existing screen to the front for reorder intents instead of building it again.